In a scrolling list, a recycled ad image row sometimes shows the wrong picture at the wrong size. If a static image is still loading when the row is rebound to another ad, the late result overwrites the new content. A row should only show the image for the ad it currently holds, so ads never show up under the wrong item.

Today, for a type 1 (static) image, setData hands Glide an anonymous SimpleTarget. When the target gets its GlideDrawable, onResourceReady resizes imageView's layout params from the drawable's intrinsic size and sets the drawable. Nothing ties that target to the bind that made it. When the holder is recycled and setData runs again, an older request can still finish afterwards. Its callback then writes a stale image and stale dimensions onto the shared imageView. The same happens if the new bind takes the GIF branch or returns early because bean is null. Glide has no view to track here, so it does not cancel the earlier load for us.

I want to keep the current target in a field and clear it at the top of setData, before the early return on a null bean. In the callback, if this is no longer that field, it returns. Every bind that lacks a static image, such as a GIF, a null bean or an unknown type, leaves the field null, so any late callback is dropped. I could call Glide.clear on the old target instead, but an identity check is smaller and covers every path. A test should rebind a holder while a static load is pending and check that the late result leaves the view's drawable and layout params alone.